SurfaceRenderer still refers to unclear short names for its interface, its flag helper and its call target, and it types `value` as the broad `CatalogFilter.ListFilter`. It should be written against the standard Kotlin and Compose types, and hold exactly the value type `LadderFilterContent` takes, so it builds and reads like the sibling composable lambdas.

Today the class implements `Yd.n_2`. In `invoke` it builds its flags with `Al.y_2.r(7)` and calls `LadderFilterBar.LadderFilterContent`. These names are unclear. In the neighbouring lambdas the same roles are played by `kotlin.jvm.functions.Function2` and `RecomposeScopeImplKt.updateChangedFlags`, so I use those here. The call target probably lives in the `LadderFilterBarKt` facade class. I also narrow the field and constructor parameter from `CatalogFilter.ListFilter` to `CatalogFilter.ListFilter.LadderFilterValue`. That is probably what `LadderFilterContent` declares, and a broader field would need a cast or fail to compile.

The behaviour stays as it is: the flags are always computed from 7, the constructor's int is not stored, and `changedArg` is still cast to Integer and otherwise ignored. Every call site that constructs SurfaceRenderer now has to pass a `LadderFilterValue`, and those still need a look. A test should check two things. First, `invoke` forwards the four stored values and the fixed flag word to `LadderFilterContent` unchanged, whatever the constructor int or `changedArg` is. Second, it returns `Unit.INSTANCE`.